Long-pressing an image in the thumbnail layout's full-screen viewer should save the image actually on show. Today the saved index is worked out by hunting the view tree for a pager, which is fragile and can pick the wrong image or fall back to the tapped one.

Right now the long-click handler in GzMediaThumbnailLayout gets only the View. To learn which image is on show, it walks up the view's parent chain looking for a ViewPager, reads its currentItem, and falls back to the tapped position if none is found. That couples this layout to the viewer's internal view structure. Also, currentItem is the pager's current page, not necessarily the page whose view was pressed. If the hierarchy differs or neighbouring pages are kept alive, the wrong index, or the stale tapped position, gets used for data[shown].

The viewer already knows each big image's position. loadPhotoBeforeShowBigImage in GzMediaPreview hands it over, and longClick currently throws it away. So I'll change longClick to take a (View, Int) -> Boolean callback and wrap it per view, passing pos along. Then this layout can index data directly and drop the ViewPager import. Any other caller of longClick probably needs the same update; that still needs a look. A test should show that long-pressing after swiping to another image saves that image's original URL.